The share callbacks in LiveStudioActivity use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value is. That makes the error, complete and cancel handlers hard to read and easy to misuse. The parameters should have names that describe what they hold, matching the cleanup across the codebase's other listeners and adapters. Behaviour must not change.

The PlatformActionListener set on mShareView has three callbacks. onError shows a toast with the share_fail string plus the throwable's message. onComplete gets the platform, an action code and a result map. onCancel shows the share_cancel toast unless the platform's name equals SinaWeibo.NAME. All of them use arg0/arg1/arg2, so you have to read the body to know that arg0 is a Platform, arg1 is an int action and arg2 is either a Throwable or a result map. The same placeholder style is being replaced in LiveActivity's share listener with platform, action, throwable and res, so I'll use exactly those names here too and keep the two activities consistent.

This is a pure rename. The final modifiers stay on the throwable in onError and on the platform in onCancel, because the inner Runnables capture them. Each reference inside the Runnables has to be updated with its parameter: throwable.getMessage() in onError and platform.getName() in onCancel. Missing one would not compile. The onComplete body is partly outside the region I'm touching, so I need to check it for any leftover arg references. No test is needed beyond a successful build. A manual check would be that the failure toast, the cancel toast and the Weibo case with no cancel toast all behave as before.